Several live-room activities still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (IjkVideoView). With the generic findViewById these casts are redundant: they add lint warnings and clutter. They should be dropped with no change in behaviour, and any import left unused should go too.

In LiveDeliveryRoomActivity, the WeChat-code popup passes `(ImageView) mainContentView.findViewById(R.id.btn_popu_wxcode_code)` into ImageUtil.setImageUri. Because findViewById is generic, the compiler can infer the target type from the parameter. That only holds if setImageUri's first parameter is an ImageView or a supertype, and only if the method has no overloads that would make the call ambiguous. I'll check its signature before dropping the cast. The sibling change in LiveRoomActivity relies on the same inference for its poster image. Once the cast is gone, the ImageView import is no longer used in this file, assuming nothing else references it, so I'll remove it.

I'm taking the same approach in LiveRoomActivity and LivePortraitActiveRoomActivity, where findViewById results are assigned to typed variables. Assignment already gives the type, so no explicit type argument is needed. If a view's type is wrong, it still fails with a ClassCastException at runtime, just as the cast did. No behaviour changes, so a clean compile plus opening the popup, poster and floating-video paths is enough to verify it.